In the message list rendering code, two local names are misleading. In MessageItem the theme colors are held in a variable called `config`. In MessageContent a Shape passed to the highlight background is called `contentPaddingValues`. Readers should be able to tell what each value is from its name, without tracing its type.

In MessageItem, `config` holds `LocalTheme.current.colors`. That is easy to confuse with the nearby message list config, which is read from `LocalMessageListConfig` into `protocol`. MessageContent already calls the same theme value `colors`, so I'll rename it to `colors` in MessageItem too for consistency. Before renaming I need to check the rest of MessageItem. Every use of `config` must be updated, and no other `colors` may already be in scope there, or the rename would shadow it or fail to compile.

In MessageContent, `contentPaddingValues` is either `RectangleShape` or `shapes`, and its only use is as the shape argument to `highlightBackground`. The comment says it keeps sharp corners when the default bubble is off. It is a shape, not padding, so `highlightShape` fits. Nothing changes at runtime, so a successful compile plus the existing UI checks are enough verification.